On the push-notification preferences screen, an employee with no event-subscription record can still flip a switch such as "new chat message". The change cannot be saved anywhere, so the screen shows a setting that isn't real. The switch should revert to its previous state.

The only change I'm making is a test. The other settings tests in this class drive the app through AppStart.open from MyAccountActivity and then check stored values. This one follows the same path: the notifications row, then Set Preferences, then the push notification row. On that screen it clicks swbtnNewChatMsg and asserts that isChecked() is back to the value it had before the click. The fixture probably has no EDEventSubscription row for this employee. I still need to confirm that, because the test only means something in that case. A comment in the test will say so.

I compare against the captured "before" state instead of a fixed true or false. That way the test does not depend on the layout's default for the switch. It pins down the visible outcome, not how the screen reverts the switch, so it still holds whether the screen refuses the toggle or undoes it after a failed save.